A station user can list their adverts and publish an approved one, but they cannot yet finish a new one. After the first step (title and advertising spaces), "next" should open the picture step carrying what was entered. Tapping the upload area should open the gallery. The chosen picture should be cut to the advert banner's 710 by 220 proportions, uploaded to the backend, and its returned address kept as the advert's picture. Without this, no new advert can get a picture, and an uncropped upload would show stretched in the banner slot.

Today `AdvertsNavigator.buildPostcard` reaches the picture step by looking up its class name through `FragmentFactory.newFragment`, using the `PICTURE_STEP` string. Nothing ties that string to the class at compile time. `FragmentComponent` has an `inject` for `AdvertsEditStepFirstFragment` but none for `AdvertsEditStepSecondFragment`, so the second step probably never gets its `StepSecondViewModel`. The upload hint on that step relies on an image picker and a cropper, and their behaviour has to be pinned down before the flow can run.

I'll have the navigator build the second step directly, as `withRequest(new AdvertsEditStepSecondFragment(), request)`, the way the other steps seem to be built. That drops the reflective lookup and its string constant. A typo or a rename then fails the build instead of failing at runtime. I'll also add the missing `inject(AdvertsEditStepSecondFragment)` so `mStepSecondViewModel` is set.

For picking, `ImagePicker` adds a headless `PickFragment` to the activity and starts `ACTION_PICK` on the media store. It does this instead of asking every caller to forward `onActivityResult`. When a URI comes back, it decodes it through the content resolver. If crop is on and a crop size is set, it cuts the bitmap to that ratio, taking the middle part. It writes a JPEG into the `zto_crop` cache folder, hands a `PickedImage` path to the callback, and posts the file on the EventBus. A cancelled pick answers nothing, and a stream that does not decode throws instead of writing an empty file. `ImageCropper` reads the newest file in that folder and cuts it to 710/220 again before handing the bitmap on, so the picture step gets the banner proportions whichever path feeds it. In `cutToRatio`, a picture wider than the ratio loses its sides and a taller one loses top and bottom. The height is clamped to at least 1 so a very narrow, tall picture still gives a valid bitmap. The setters the app calls but does not need here (`setSingle`, `setImageLoadLibrary`, `setFreeStyleCrop`) stay as no-ops.

Edge cases: an empty crop folder should hand nothing rather than a null bitmap. `lastModified` decides which file is newest, so crops from earlier runs can stay in the folder without being chosen. Crop sizes of zero or less skip cropping. I still need to check how the second fragment turns the cropped bitmap into an upload and sets `mAdsSubmitRequ.getImageUrl()` from the backend's reply.

The test should walk the real flow against a local `BackendServer`. It logs in, opens the manager, taps the fab, and waits for the first step's two display spaces. It enters "周末特惠" and presses next. On the second step it asserts that the request carries that title and the single space "1". Then it taps `uploadHint`, captures the started pick intent, registers a 1420 by 1000 PNG under a content URI with the shadow resolver, and delivers it as the result. It waits for the image URL. That URL must start with the server's base URL followed by "adverts/". The bytes the server stored under that path must decode to a bitmap whose width over height is 710/220 within 0.02. Checking the stored bytes, and not only that a URL came back, is what shows the crop really happened before upload. A source picture taller than the ratio checks the top-and-bottom branch of the cut.

I'll also update the test class comment to describe the new-advert path alongside the list and publish checks.